Our UI classes reach resource IDs through a hand-kept ResourceIds holder, and its import path differs from file to file (common.res, ui.res, res.common). The holder can drift out of step with the real generated resources and is awkward to keep in sync. Resource references in ErrorFragment and the other UI classes should point straight at the app's generated resource IDs, so each one is checked by the build against the resources that really exist.

ErrorFragment now uses ResourceIds in two places. The alert dialog's icon comes from ResourceIds.DrawableIds.ic_menu_stop. The fallback list adapter takes ResourceIds.LayoutRes.two_line_list_warning for its layout and ResourceIds.IdRes.cText1 and cText2 for its view targets. In this file the holder sits in com.eldato.android.common.res, but other classes import it from other packages. That makes the indirection look like leftover plumbing and not one shared abstraction. I'll import com.eldato.android.v2.R and use R.drawable.ic_menu_stop, R.layout.two_line_list_warning and R.id.cText1 and R.id.cText2 directly. Keeping ResourceIds and just making its package consistent would leave the mirror in place, along with its sync burden.

The behaviour should stay the same as long as the generated R has the same names. That means ic_menu_stop, two_line_list_warning, cText1 and cText2 need to exist in v2's resources, and the compiler will confirm it. The same swap has to be made in every other user of ResourceIds, including GraphPanel, ListPanel and DistanceLogTappedActivity. After that, the holder classes can probably be deleted once nothing references them. For a test, I'd render the error panel and confirm that both text lines appear in the expected views and that the dialog shows its icon.